On the reset-password screen, tapping the clear icon beside the phone field does nothing, so the user can't quickly wipe what they typed. Also, "get verification code" stays tappable during the countdown, so repeated taps can request codes again. Both screens with the code button need fixing.

The click handler in ResetPwActivity switches on view ids and handles reset_pw_submit, but nothing handles edit_delete_phone, so the clear icon falls through to default. I need a case that empties mEtPwd and mPhone and then hides edit_delete_phone. Order matters: the text watcher on those fields shows the icon when text changes, so calling setText after hiding it would make it reappear. Hiding must come last. A test should tap the icon and check that both fields are empty and the icon is GONE.

For the code button, the success path shows a toast, posts MAX_COUNT_TIME with a one-second delay and calls updateSendCodeTime, but it never disables mGetVerifyCode. I disable it right there before the countdown starts. The countdown's end probably has to re-enable it, and I still need to check that. RegistActivity has the same success block, so it gets the same fix. A test should assert the button is disabled during the countdown and enabled again afterward.